The Five ad SDK's HTTP client follows 3xx responses with no limit. A server that keeps redirecting, for example one that answers every request with a 302 pointing back to itself, makes the client recurse until it crashes. It does not come back with a result. The client should stop following after a reasonable number of hops. It should then return the last 3xx response as an ordinary bodyless result, so a misbehaving ad endpoint cannot take down the app.

Today HttpClient's sendRequest handles a 3xx status by reading the Location header and resolving it against the request URL. For 307 and 308 it recurses into sendRequest with the same method and body. For other codes it calls get. Nothing counts hops, so a self-redirect loop recurses without end. When Location is missing, the code already returns Result.success with a bodyless HttpResponse for the current url and status, and I want to reuse that path for the stop case.

I'll keep the public sendRequest signature and have it delegate to a private overload that takes a redirect count starting at 0. Both redirect branches will call that overload with the count plus one. The non-307/308 branch currently goes through get, which would reset any counter. So it should call the private overload directly with "GET" and a null body, which also keeps the method switch explicit. The follow condition becomes Location present and count below a MAX_REDIRECTS constant of 20. Otherwise it falls into the existing bodyless-response branch, and I'll update that comment to say so. I prefer this over returning an error, because callers already handle a bodyless 3xx and an error code would need new handling. MalformedURLException handling stays as it is.

For the test, I'll start a local com.sun HttpServer on an ephemeral port whose "/" handler always answers 302 with Location "/". Then I'll call HttpClient(HttpConnector()).get on it and assert that the result's statusCode is 302. That pins down both termination and the way the loop surfaces. The server gets stopped in a finally block.